The revision sync in ChurchApplicationTimer calls its three endpoints (latest revision number, data after a revision, and data upload) at a fixed, hard-coded host. Other screens point at different hosts of their own. Because of this the app cannot be aimed at a single replacement web service, such as a local stub in tests or a new backend. All web calls should resolve against one configurable base address.

Today each AsyncTask in ChurchApplicationTimer builds its WebServiceHelper with a full literal URL to getLatestRevisionNo.php, getDataAfterRevisionNo.php and syncData.php. The sign-in, sign-up, forgot-password, change-password and verse-of-day calls do the same, and their hosts are not even consistent with one another. Pointing the app somewhere else therefore means editing every literal. A test cannot redirect sync traffic to a stub server at all. So I keep the endpoint file names but prefix them with a single ApplicationConstants.WEB_SERVICE_BASE_URL. I use that rather than passing a base URL into each task, because the constants class is already imported and used wherever these helpers are built, except in ForgotPasswordActivity. The parameters from WSNameValueListGenerator and the parsers stay untouched.

The base value has to end with a separator, since I concatenate the file name directly onto it. The same substitution goes into every other activity that talks to the service, and ForgotPasswordActivity needs the ApplicationConstants import. A test should start a stub service, trigger the sync timer, and check that the latest-revision, after-revision and sync requests reach the stub at the expected paths. It should cancel the sync timer afterwards. It should also check that the verse of the day shown matches the local database.